The menu handler in MainPanel opens a SubPanel for each of the sixteen list entries, and each call casts MainPanel.this to Frame before passing it. The cast adds nothing: MainPanel is already a Panel, so it is already usable where a Frame is expected. Repeating it sixteen times clutters the switch and suggests a type conversion that is not really happening. I want these calls cleaned up so the owner is passed as it is, while every entry still opens the same SubPanel with the same media file and returns to the same screen.

The switch in the list handler has sixteen cases, from 0 to 15. Each one builds a SubPanel from three arguments: MainPanel.this as the owner, MainPanel.this again cast to Frame, and a file name. The files run from "87a-1.gif" through the 89a GIFs to the two JFIF JPEGs and the two MFi ".mld" files. The comment above case 0 explains that the owner is kept so the SubPanel can read the list selection when execute is pressed. The second argument is probably the frame to go back to, although I should confirm that in SubPanel.

The cast is the only odd thing here. MainPanel extends Panel. For a cast from Panel to Frame to compile at all, the two types must be related. For it to succeed when the code runs, MainPanel itself must be a Frame, and a class has only one superclass chain. Since this code evidently runs, Panel is a subtype of Frame, so the cast is a widening conversion. Java applies that conversion implicitly at the call, so writing it out gains nothing and only makes each line look like it is forcing a type.

Before I drop it, I need to check one thing that could change behaviour. Overload resolution works on the static type of the argument. If SubPanel had a second constructor whose middle parameter were Panel or MainPanel, the cast would currently be choosing the Frame overload, and removing it would silently switch to the other one. I need to look at SubPanel's constructors and make sure only one matches three arguments of this shape. If the parameter is declared as Frame, the uncast MainPanel.this binds to the same constructor as before.

I am keeping the switch as it is rather than folding it into an array of file names indexed by the selection. That would be tidier, but it is a separate change with its own risks around the index bounds. The goal here is a small, mechanical cleanup. Each case keeps its file name, its Display.setCurrent call and its break. The comment about keeping the owner stays accurate, and the first argument does not change.

Nothing else in the file needs to change for this. Any other places that pass MainPanel.this cast to Frame could get the same treatment, but these sixteen calls are the ones in scope. Since a reference cast does not change the object it refers to, the value passed is exactly the same object as before; only the static type written at the call is different.

For testing, the point to pin down is that nothing visible changes. Selecting each of the sixteen list entries should still open a SubPanel showing or playing the matching file. Returning from it should still land on MainPanel, and execute inside the SubPanel should still see the current list selection. A build check that the code compiles with no ambiguity or overload warning covers the resolution concern. A run through at least the first entry, the last entry and one JPEG entry would catch a wrong constructor being chosen.